The Kuaishou short-video fragment leaks its ad worker. When the fragment is destroyed, the worker is never released. When a video is loaded again, the previous worker is dropped without cleanup. Both cases can leak memory and leave stale listeners behind. The ad worker should be released whenever it goes away or is replaced.

Right now `KsVideoFragment.loadVideo()` assigns a fresh `AdWorker` to `mAdWorker` on every call. It does nothing with the instance it overwrites, and the fragment has no `onDestroy` override. Any worker still alive keeps a reference to the activity from `getActivity()` and to the anonymous `SimpleKuaiShouShortVideoLIstener`. That listener captures the fragment, so both the fragment and its activity can outlive their lifecycle. Callbacks may also fire into a dead view.

I'll destroy the existing worker at the top of `loadVideo()` before creating the new one. I'll also add an `onDestroy()` that destroys the worker and nulls the field. Null checks cover the case where `loadVideo()` never ran. Releasing in `onDestroyView` instead might be tighter, but I'm not sure where `loadVideo` is invoked, so `onDestroy` is the conservative choice. This is probably part of a wider lifecycle cleanup. A test should check that repeated loads destroy each previous worker and that destroying the fragment destroys the last one.